CarInfoUtil parses the cached traffic-office (JiaoGuanSuo) JSON through an opaque helper class, `e_2`, and its method `i`. It is unclear what that code does or how it handles bad input. Parsing should go through the standard JSON library, so the code is readable and its behaviour is known.

Right now the method prints the JSON, then builds a JiaoGuanSuoRoot with `new e_2().i(json, JiaoGuanSuoRoot.class)` and hands it to init. The name and signature suggest a Gson-style fromJson, but nothing in the name says so, and anyone reading this has to go and check that class. Calling `new Gson().fromJson(json, JiaoGuanSuoRoot.class)` makes the intent plain and depends on a library with documented behaviour. I'll swap the import of `b.c.b.e_2` for `com.google.gson.Gson`. I still need to check that Gson is on the build path and whether anything else uses `e_2`.

The comment above the call matters. Gson returns null for null or empty input, and init does nothing on null, so list stays empty until a LoadJGSTask fills it. Malformed JSON, though, makes Gson throw JsonSyntaxException, and it is unclear whether `e_2.i` did the same. A test should pin down that valid JSON fills the list, that null or empty input leaves it empty, and what happens on malformed input.